On the My tab of the main screen, tapping the entries does nothing. My knowledge, my resources, exam, style, my courses, notes, downloads, reading history, basic info, feedback, check for update, about us and the user agreement should each open their screen or show their message. The logout button should clear the session and return to the pre-login screen. Students cannot reach any of these features from the My tab today, and they cannot log out. Every entry should respond to a tap as its label says.

In `UserFragment`, the `@OnClick` binding names the views the fragment actually wires up: `enter_ky_page`, `enter_xt_page`, `enter_hcb_page` and the other `enter_*_page` ids, plus `cancel_btn`. Butter Knife sends taps on those views to `onClick`, which switches on `view.getId()`. The switch, though, only has cases for a different set of ids: `tvMyKnowledge`, `tvMyResource`, `tvMyExam` and so on, ending with `btnQuit`. No bound id matches any case, so every tap falls through the switch and nothing happens. That explains why the whole tab is dead, not just one entry.

I could fix it from either side. One way is to rewrite the annotation to list the `tv*` ids. The other is to relabel the cases with the ids the annotation already binds. I'm relabelling the cases. The annotation probably reflects the ids the current layout really uses, and changing the layout or the binding would spread the fix into other files. Whether the `tv*` ids still exist anywhere in the resources needs a look. If they don't, they shouldn't be referenced at all.

The hard part is the pairing. I'm matching the ids by order: the annotation's `enter_*_page` sequence against the existing case sequence, with the Chinese comments kept as labels. So `enter_ky_page` goes to `MyKnowledgeActivity`, `enter_xt_page` to `MyResourceActivity`, and `enter_hcb_page` and `enter_xs_page` to `MyWebActivity.start` with 2 and 3. The pairs continue through course, note, download, recent read, `TempUserInfoActivity`, `SuggestActivity`, the "已是最新版本" toast, `AboutUsActivity` and `XieYiActivity`. `cancel_btn` takes over the logout branch, which clears `UserSession`, starts `PreLoginActivity` and finishes the activity. Order is only a guess at meaning, so I still need to check each `enter_*_page` view in the layout and confirm its visible label matches the action it gets. Otherwise a tap could open the wrong screen, which is harder to notice than a dead button. The case bodies themselves stay as they are.

A test should open the main activity on the My tab and click each bound view in turn. For each click it should assert the result: the next started intent names the expected activity, the web screen gets the right type for exam versus style, the update entry raises the expected toast, and logout clears the session, starts `PreLoginActivity` and finishes the activity. Covering every entry matters, because a swapped pair would still compile and still respond to taps.